The camera screen cannot be built or exercised as it stands. It refers to panel-transition callbacks and listeners, an orientation type, gesture and orientation listeners, and the front and back preview fragments, and none of these are defined in it. Its shutter-panel animations also go through classes with unclear one-letter names. The screen should open on the back-camera preview and switch cameras on a horizontal swipe. The panels should slide shut and open around transitions, and the phone's rotation should be tracked. This matters because the recording flow starts here, and a test should confirm that the back-camera preview appears.

Today the activity's launchWithTransition and closePanels build their animations through com.c.a.s and com.c.a.d. Their methods are all single letters: a and b on the first, and a and c on the second. The names are unclear, but the argument shapes tell me what each call does. A view goes in as the target, "y" is the property, a float array holds the values, and 300L is the duration. On the set, the calls add a listener, play two animators together, set up start values and start. That maps one-to-one onto ObjectAnimator and AnimatorSet from nineoldandroids. I will use those by name and keep the same values, so -screenHeight/2 to 0 for the top panel and screenHeight to screenHeight/2 for the bottom on open, and the reverse on close. Swapping names is less risky than redesigning the transition.

The bigger gap is that the activity refers to types it does not define. These are TransitionCallback, TransitionAnimatorListener, ClosePanelsAnimatorListener, an Orientation value stored in orientationState, and the fragments that switchFragment toggles between by fragmentType. I will put them in as nested static classes. That keeps the activity self-contained, and the test can name CameraActivity1.PrimaryCameraFragment directly. The listeners hold the activity and reach into topPanel and bottomPanel, so those fields must stay visible to nested classes.

Transition semantics need care. The panels are made visible when the animation starts. On end, the optional callback runs first, then launchWithTransition is re-entered without animation to actually finish or start the intent. If tip is set and we are not finishing, closePanels slides them back open. The close listener hides both panels once they are out of the way. I pass null as the callback on the re-entry so it does not fire twice.

For rotation, the listener ignores ORIENTATION_UNKNOWN. It rounds the sensor angle to the nearest quarter turn with ((degrees + 45) / 90) % 4, so 359 wraps to 0 rather than producing a fifth value. It then stores that and the corrective angle from a reverse-degrees helper the activity probably already has. I still need to check its signature accepts the new enum. The swipe listener switches cameras only when the horizontal speed exceeds 500 px/s and beats the vertical speed. It also needs more than one camera, so single-camera devices do not flip to a blank front preview.

Each preview fragment hosts a SurfaceView. On surfaceCreated it searches the camera list for its facing, opens it, rotates the display 90 degrees and starts the preview. A busy camera throws RuntimeException and the IO setup can throw IOException. Both are caught so the screen stays up with a blank preview, and if no camera has the wanted facing nothing opens. surfaceDestroyed stops and releases the camera and clears the reference, so switching fragments or leaving the screen frees the device.

The music camera screen has the same kind of trouble. It uses an unclearly named JSON call where Gson's toJson fits, and a completion listener named PrivacyTypes, which says nothing about its job. It also lacks its recording-state handling. That gets fixed alongside this. The tests should pin down a few things. After registering one back-facing camera with the camera shadow, starting the activity puts the back-camera fragment in R.id.container. The music screen shows the passed title and the formatted length of a 95000 ms song. The local-video screen shows its title and list fragment.